In the order adapter, the local variable that holds the first sale item of an order is called `sizeSaleItem`. The name suggests something about sizes, but it is simply the first product in the order's sale items. It is used for the image, name and prices in two binding paths. The misleading name makes the code harder to read and review. It should be renamed to say what it holds, in line with the other adapters that are being cleaned up of vague local names. Nothing the user sees should change.

In two places the adapter takes `item.getSaleItems().get(0)` into a local `Product` named `sizeSaleItem`. The first is the `MOVI_INSTALLMENT_ORDERLIST_ITEM` branch near the top of binding. The second is the later block that makes `ivProductImage` visible. In both places the object is only read. It loads the image through `AppUtils.displayImage` or clears the drawable when the image is null. It sets `tvProductName`, and it formats the price into `tvPriceCalculation` with " x 1", or into `tvProductPrice` through `R.string.product_price_with_quantity` with `DEFAULT_QUANTITY`, and into `tvTotalPrice`. Nothing in these lines has to do with a size. The prefix is unclear and only misleads.

I'll rename it to `saleItem` in both places. That matches the getter it comes from and says plainly that it is the first sale item. I could pull the shared image, name and price binding into a helper, since the two blocks are nearly the same. But the second block also branches on layout type for the price text, and a structural change like that is more than a naming cleanup should carry. I'll keep this to a pure rename so behaviour is clearly unchanged.

The two variables sit in separate scopes, each inside its own `if (Utils.isNotEmpty(...))` block. Using the same new name in both cannot clash. I need to make sure every use inside each block is renamed, including the `priceWithCurrencyFormat` assignment and the total price line. Otherwise the code won't compile. The other branch, which checks `item.getSaleItems().get(0) != null` by hand, uses no such local, so it stays as it is. The guards stay the same. One thing still stands: `Utils.isNotEmpty` does not protect against a null first element in these two blocks. The rename neither adds nor removes that.

This goes along with similar renames in other adapters, such as `str` to `stateLabel`, `remove` to `availableWidth`, `constraint1` to `searchKey` and `data2` to `resultData`. Each is local to its own method, so nothing outside has to change. I'll probably still search the file once for any leftover `sizeSaleItem` use.

No new test is needed, since the behaviour is the same. If there is adapter binding coverage, it should still show the same thing: the first sale item's name, its formatted price with " x 1" for the installment layout, or the quantity string for the other layout, and the total price. The image view should be cleared when the image is null.